The GammaCorrector class contains noise that makes it harder to read and maintain. The constructor computes whether correction applies into a temporary flag and then copies it into the active field on a separate line. The code also has redundant casts in the lookup-table fill, the 8-bit sample write and writeSample16. This is a behaviour-neutral cleanup of the class, in line with similar tidying across the PNG and TIFF code. Output must stay identical.

Right now the constructor evaluates "not PALETTE and bit depth is 8 or 16" into a local fCorrect. It then assigns that to this.active under a comment about having a gamma to process, but nothing between the two lines uses fCorrect. Folding the condition straight into this.active removes the local and the misleading comment without changing the condition. Elsewhere the casts do nothing. In the 16-bit table fill, (value << 8) | value and the literal 0xffff are already int, so casting them to int is a no-op. In the 8-bit sample loop, lut8[index] is assigned to a byte element of output. Since the cast compiles away, lut8 is probably a byte array, but I'll check its declaration before dropping the cast. In writeSample16, the shifts and masks on an int are already int. The explicit (byte) casts when storing msb and lsb into the buffer have to stay, because narrowing from int needs them.

I'm leaving the rest alone: the table-building logic, the 256*256 bound and the palette handling are untouched. The other files get similar tidying (magic chunk numbers replaced by ChunkTypes constants, dead try/catch wrappers removed), but this class needs none of that. A test should pin down that correcting 8-bit and 16-bit images gives byte-for-byte the same output as before. It should also confirm that paletted images and other bit depths still leave active false.